The flexi card view is still written against the old asset class, using its custom getters for the image URL, telecast date and label text, and reading the view-all and live flags as plain properties. The asset model is being replaced by a parcelable data class that screens can hand to each other through navigation arguments. The flexi card must build and render from the new model exactly as it does today: the same image, subtitle date, live tag and label precedence.

Right now `setData` reads `assets.isViewAll` and `assets.isLiveAsset` as properties. It loads the rounded image from `assets.getLoadImageUrl()` and formats the subtitle from `assets.getTelecastDate()`. The label comes from `assets.getLabelText()`, with the multi-cam name as a fallback on the `PLAYER_MULTI_CAM` screen. The new `JVAsset` is a `@Parcelize` data class whose fields are plain nullable `var`s with defaults, such as `imageUri`, `telecastDate` and `labelText`. The view-all and live checks become function calls, `isViewAll()` and `isLiveAsset()`. So the view has to move to property access and those calls. I'm keeping the change to this mechanical rename and not changing any rendering logic.

The one spot that needs care is the image. I'm pointing it at `imageUri`, but I still need to check whether `getLoadImageUrl()` chose between several image fields (`image16x9`, `imageURL`, and so on). If it did, that choice has to move into the asset mapper that fills `imageUri`. Otherwise some cards would lose their artwork.

Behaviour that should stay the same: a null telecast date still becomes an empty string, the subtitle stays visible with empty text, and a failed format also gives an empty subtitle. A null or zero-length `labelText` still falls through to the multi-cam name only on the multi-cam player screen. The `TAG` element is set only for live assets. Tests should bind one asset of each kind and check four things: a view-all card, the live tag shown only when live, the label taking priority over the multi-cam name, and an empty subtitle when there is no date. I also want a round trip through a Bundle and through JSON parsing to confirm the model survives navigation.